A PDF page tile that has no browse thumbnail cannot get content today. ContentFactory's path for PDF assets assumes the thumbnail is always there, so asking for such a tile's content fails instead of producing a view. These tiles should still get their PDF content, just without a background layer behind it, so articles whose PDF tiles lack thumbnails display properly. A regression test should cover this case.

In ContentFactory, contentForPdfAsset takes a thumbAsset and uses it twice. The debug log line calls thumbAsset.uri.toString(), and the background AssetView is built from thumbAsset with its renderer from _rendererFactory.rendererForAsset. The comment there even says thumbAsset must be non-null. When a tile is created with a null thumbnail, the log call dereferences null and content creation fails before the foreground or viewport views exist. I make the log tolerate null by printing null in place of the thumbnail URI. I build the background AssetView only when thumbAsset is present and leave it null otherwise. The foreground and viewport AssetViews still come from the PdfAsset, unchanged. I'd rather do this than skip the crossfade for thumbnail-less tiles or add a placeholder thumbnail. The only real dependency on the thumbnail is that background layer, and "no background" says exactly what is missing. I still need to check that CrossfadeView accepts a null background and simply has nothing to fade from. If it touches the background unconditionally, it needs a guard too.

For the test, I reuse the two-page PDF fixture in PdfAssetRendererTest. I write it to a temp file and build a Tile with a PdfAsset for page 1, a 200 by 300 dimension and rect, and null for the thumbnail argument. Then I assert that contentForTile, run with the Robolectric application context, returns a non-null view. That pins the case that currently throws.